Local variables in the Compose UI code are declared with cryptic nested type names such as Alignment.b_2, Modifier.a_2 and Arrangement.f_2. That makes the layout code hard to read and review. These declarations should use the real Compose type names, with no change in behavior.

In BottomSheetDialogContent the horizontal alignment local is typed as Alignment.b_2 and the modifier companion local as Modifier.a_2. The values come from Alignment.a.g() and Modifier.a_5, and they feed the padding and column setup. The type names don't say what the values are. Since g() returns the horizontal alignment, and Modifier.a_5 is the companion, the readable types are Alignment.Horizontal and Modifier.Companion. I'll change only the declared types and keep the right-hand sides and every call exactly as they are. The same rename is needed in the other Compose files: Arrangement.f_2 becomes HorizontalOrVertical, Alignment.a_2 becomes Companion and Alignment.c_3 becomes Vertical.

I won't rename the initializer calls or the q_2 and h_2 helpers in this pass. That would touch far more code and carry more risk. The comment warns that the e()/t() calls must stay balanced with N()/O(), so I'm not touching any composer calls. The types need to match what those accessors actually return, so the main check is that the project compiles. Beyond that, layout should look the same as before.